Remote debugging of the embedded Crosswalk web view is always switched on, so even release builds expose it. It should be on only for debuggable builds. Also, reading the page's scroll position sometimes crashes when the value comes back as a fractional number.

Right now onCreate calls XWalkPreferences.setValue("remote-debugging", true) without any condition. Release APKs therefore ship with web view debugging on. I don't want a build-time constant for this. I'd rather read it at runtime from getApplicationInfo().flags and check FLAG_DEBUGGABLE, so it follows whatever the build type or manifest says without adding more config. That also means importing ApplicationInfo.

The other problem is in the scroll callback. onReceiveValue takes the JavaScript result and runs it through Integer.parseInt. On high-density screens the scroll offset is probably fractional, something like "123.5", and parseInt throws NumberFormatException on that. I'll parse it as a double and round up with Math.ceil before casting to int. The existing "null" guard stays as it is. A test should check that "0", "42" and "42.3" parse to 0, 42 and 43 without throwing.